The scroll-repeat helper calls the key it is repeating its "speed", and the setter is named as if it took a rate. In fact it stores the key code that is held down and passes it straight to the canvas's game-action handler. The name misleads anyone reading or testing the key-repeat logic. It should say what the value really is, with no change in behaviour.

In ScrollThread, the field `speed` is never a rate. ReaderCanvas passes its raw keyCode into `setSpeed`. The run loop hands that value to `canvas.handleGameAction`, and zero means no key is held: the loop then resets `ticks` and `first`. The waits, 1000 ms before the first repeat and 200 ms after that, come from the fixed sleeps, not from this value. Calling it a speed suggests a magnitude, which invites wrong edits such as scaling it or comparing it numerically. So I'm renaming the field to `heldKey` and the setter to `setHeldKey(int keyCode)`. I'm keeping the zero sentinel and the `tickLimit = 0` reset, and I'm not splitting the flag from the key, because that would change behaviour.

The field is public, so every outside reference has to move with it. ReaderCanvas uses it in keyPressed's else branch and in the early return of keyReleased. BookReaderTest's `settle` loop polls `scroller.speed`. I still need to check for any other readers. No new test is needed. The existing settle-based tests should still pass, which shows that holding and releasing a key repeats and stops exactly as before.